The PIN code screen is hard to read and maintain because it calls framework and library methods through short, cryptic names such as x0(), G0(), o0(), t(), v(), U1(), I1(), s3() and a(). These names don't match the public APIs of the AppCompat action bar, the fragment manager, the PIN lock view, dialogs or analytics, so nobody can easily tell what the screen does. I want this screen, and the similar screens alongside it, to call those APIs by their real names. The toolbar titles, back-arrow visibility, dialogs, PIN reset behaviour and analytics events must stay exactly as they are.

PinCodeActivity sets up its toolbar, swaps titles and the home-as-up arrow as the PIN state changes, resets the PIN lock view, and shows several BaseDialogFragment dialogs. Every one of those operations goes through an unclear short name. G0(toolbar) installs the toolbar. x0() returns something nullable that is checked before use, with t(boolean) and v(int) called on it. o0() is passed to dialog.show with a tag. U1() and I1() are called on the pin lock view, s3() on a dialog, and a(...) on the analytics object. In onDialogResult the tapped button is compared against DialogButtons.Button.BUTTON_POSITIVE.getId().

The meaning of each call can be worked out from how it is used. G0 takes a Toolbar and comes right before a null check on x0(), which fits setSupportActionBar and getSupportActionBar. t takes a boolean that flips between screens that should and shouldn't offer back navigation, so it is setDisplayHomeAsUpEnabled. v takes a string resource that is clearly a title, so it is setTitle. o0 is the manager argument to DialogFragment.show, so it is getSupportFragmentManager. s3 runs just before the screen moves to SplashActivity, so it is dismiss. U1 runs on refresh and after a wrong PIN before the shake animation, so it resets the PIN lock view, and I1 attaches the indicator dots. a("login", params) on analytics is logEvent.

I'll rename each call in place to the real API rather than add wrapper methods with those short names in BaseActivity. Wrappers would keep two vocabularies alive and hide the standard calls that every Android developer already knows. The sibling screens move the same way. WebviewActivity switches to setSupportActionBar, getSupportActionBar, getSupportFragmentManager, observe and getRoot. AppointmentOnlineRoomFragment does the same through getBaseActivity() and names the Material BottomNavigationMenuView and BottomNavigationItemView types. WelleTixFragment moves AlertDialog.Builder onto setCancelable, setView, setPositiveButton, setOnDismissListener and show. Keeping PinCodeActivity consistent with them matters.

The dialog button check needs the most care. The positive-button constant becomes DialogButtons.DialogButton.BUTTON_POSITIVE, compared through getValue(). That only holds if getValue() returns the same integer that BaseDialogFragment passes into onDialogResult as button. If it doesn't, neither the forgot-PIN submit nor the exit confirmation will ever fire. I still need to check that in the dialog package. The tags DIALOG_FORGET_PIN_TAG and "DIALOG_CONFIRM_EXIT_APP" stay the same, and so do the analytics event name "login" and its "press_forget_pin" parameter.

Each mapping must keep the per-state pairing of title and arrow exactly as it is today. PIN_LOCKED and AUTHEN_PIN show title_login with no back arrow. CHANGE_PIN shows change_pin with the arrow. CREATE_PIN shows title_new_pin or title_pin without the arrow. CONFIRM_PIN shows title_confirm_new_pin or title_confirm_pin with the arrow. Mixing up setTitle and setDisplayHomeAsUpEnabled anywhere would quietly change navigation. The null guard in setupToolbar stays where it is.

A test should drive the activity through each PIN state and assert the action bar title and the home-as-up flag. It should check that a wrong PIN clears the entered digits before the shake. It should confirm that the forgot-PIN dialog's positive button logs the "login" event and calls presenter.submitPin(), and that the exit dialog's positive button finishes the task. Finally, the change-PIN success dialog should be dismissed before SplashActivity starts with EXTRA_IS_GRANTED set to true.